Moving a blood stain onto a transformed surface works, but the code that resamples the old canvas keeps a local alias named `source_` next to an unrelated `source` (the surfaces the stain is leaving). The two names are easy to mix up and the trailing underscore is unclear. I want this part read directly from the stain's own canvas, with the move behaving exactly as it does now.

The moving code builds a new `SurfaceKey` from the transformed normal and position. It fills a fresh `BloodCanvas` by mapping each texel of the old canvas into the new grid: mass and liquid are summed into the target cell and pigments are overwritten. It then removes the old key and its flows from `source`, merges into the installed canvas, and copies `lastTick`, `lastPaintTick` and `lastMaintenance` across. Every read of the old canvas goes through `source_`, a bare alias of `stain.canvas`. With `source` as a neighbour it reads like the source surface set, so a slip between the two would be easy to make and hard to spot.

I could rename the alias to something like `oldCanvas`. But the alias only shortens one field access, so referring to `stain.canvas` at each use is simpler and states plainly where the data comes from. This only stays equivalent if `stain.canvas` is the same object at the point where the tick fields are copied. Those copies happen after `source.remove(oldKey)` and the flow `removeIf`, so I still need to check that neither call reassigns or clears the stain's canvas. Nothing else should need to change. A test should move a painted stain and check that the total mass and liquid are kept, that pigments land in the mapped cells, and that the three tick fields match the original canvas.